On the channel screen, the filter types a user picks get reset whenever the view refreshes, even when no new data has arrived. After fresh category data rebuilds the pages, the screen can keep pointing at a page that no longer exists. And after switching back from the filter panel to the tabs, the screen still behaves as if filtering were on. Selections should persist, and the state should match what is shown.

Right now updateViews rebuilds the filter grids from filter.getSubFilters() on every call whenever filter is non-null. Any refresh therefore throws away the types the user checked. needsReload already marks when fresh category data has arrived, so I gate the grid rebuild on it as well. New data still resets the grids, and plain refreshes leave them alone. needsReload is cleared only once the tabs are rebuilt, which needs a non-empty category list. So while the list is empty the grids keep rebuilding, which seems acceptable. I also update the field's doc to say it now covers the grids. In the pager rebuild, currentFragment is set to fragments.get(0) only when it is null. After a reload it keeps naming an old fragment that the new FilterPagerAdapter no longer holds. So whenever the list is non-empty, I point it at the new first page. That matches what I'm doing in LiveHomeFragment.

Separately, the branch that shows tabScroll, hides filterFrame and checks the first category leaves filtering true. I reset it there.

A test should show that a refresh without new data keeps the checked filter types, and that new data resets them. It should also check that currentFragment is the first new page after a reload, and that filtering is false once the tabs are back.